A page ad whose button leads to a page (target type 3) does not resolve to its stripe. Callers awaiting the ad's target get an unresolved promise object instead of the stripe. They should get the stripe once the page is found, as they do for the other target types.

In ItvPageAd, the branch that picks the target returns stripe directly for types -1, 1, 2, 5 and 6. For type 3 it returns the result of configurationsManager.promisePage(...).then(...), which is itself a promise. The surrounding code probably runs as a SuspendCallable that expects a plain value. So that Promise object becomes the resolved value, and nothing ever waits on the page lookup. The comment there even describes the value as a promise, which confirms the mismatch.

I'll leave the then/error handling as it is and pass the whole chain through SyncAdapter.suspendValueForPromise. That suspends the callable until the page promise settles, so the branch yields its outcome. I prefer this to restructuring the when into promise-returning branches. The other types should keep returning stripe untouched. I'll update the comment to match. A test should log in and build a type-3 page ad targeting "ondemand", then assert that awaiting promiseTarget() equals getStripe().